The settings screen no longer holds together. Its list of sections (profile, password, email, two-factor, avatar, navigation and the status line) was moved into separate item classes. The screen still calls a builder that is no longer there, passes arguments under old names, and hands state holders whose nullability differs from what the items expect. The two-factor buttons are also private to the screen, so the items cannot reach them. Wanted: the screen builds and shows all sections again, and every item shares the same state, so that typed input and status messages reach each part.

`SettingsScreen` keeps its state in remembered holders and builds the list through `settingsLazyContent(...)` with arguments named `infoText`, `setupOtpAuthUri` and `twoFactorCode`. The list content now lives in `SettingsScreenListContent`, which is being made internal. It expects `info`, `setupOtpAuth` and `twoFaCode`, and it types `info` as a non-null `MutableState<String>`, as do `InfoStatusItem`, `AvatarCardItem`, `PasswordSectionItem` and `SettingsTwoFactorItem`. The screen still creates `infoText` as `MutableState<String?>` starting at null, so the types no longer line up. The two-factor item calls `RowActions`, which is private to this file.

I'm moving the status holder to a non-null string that starts empty instead of making every item nullable again. The items and the message check already read it as a plain string. The list only adds the status item when `info.value.isNullOrBlank()` is false, so an empty start means no status row at first, as null did before. The setup secret and otpauth holders go the other way: `SetupTwoFaClick` and `SettingsTwoFactorItem` now take `MutableState<String?>`, which matches what the screen has. I switch the call to `SettingsScreenListContent` with the new argument names and make `RowActions` internal. I also add small internal read and write helpers for the two-factor code, setup values, avatar seed and info, so the item classes can touch the screen's holders the same way. Whether the other item files actually use these helpers still needs a check.

Tests should cover a few things. No status row appears before any action. A message containing "error" or "expired" shows as an error. Typed password, email and two-factor input survives recomposition, because the items share the caller's holders and do not copy them. Saving the avatar and running two-factor setup should write their outcome to the shared status line.